The neutral button in PositiveNegativeNeutralDialogFragment uses a click listener class that is being consolidated with the other dialog listeners in the shared package. The neutral button should keep reporting its click with identifier 1, exactly as it does today, through the consolidated listener.

Today the fragment wires the negative button through DialogClickListener with code 3. It wires the neutral button through DialogNeutralClickListener, constructed with the fragment and code 1. The neutral listener class is being replaced in the shared unnamed package by DialogClickListener2, which probably has the same constructor shape, taking the fragment and an int. It is unclear why the name carries a numeric suffix rather than folding into DialogClickListener. I keep the call site minimal: swap the import and the declared and constructed type, and leave the text check on neutral and the setNeutralButton call untouched.

Other fragments or activities that import DialogNeutralClickListener still need a look, or the build breaks once that class goes away. I also need to confirm that DialogClickListener2 forwards the code to the result listener the same way the old class did. A test should pin down that tapping the neutral button still delivers code 1 to the DialogResultListener, and that the negative button still delivers 3.